In the "other type" list screen, pull-to-refresh can go wrong. If an earlier page request is still in flight when the user refreshes, its late response can land in the freshly cleared list and add stale or duplicate rows. Also, refreshing while offline leaves the refresh spinner spinning forever. Refresh should always start clean and the spinner should stop when no request is sent.

Right now the `onSubscribe` callback of the data request is empty, so the activity never keeps the subscription. `onRefresh` clears `mList` and resets the footer with `setLoadStateWithoutNotify(2)`, but any request already running, such as a load-more page, still goes on. When its `onNext` fires later, it probably appends old-page results into the list that page 1 is rebuilding. I'll hold the `Disposable` in a field, set it in `onSubscribe`, and dispose it at the start of `onRefresh` before clearing. That cancels the outstanding delivery. A generation counter or a check on `pageIndex` in `onNext` could do the same job, but dropping the subscription is simpler and also stops needless work. The dispose call needs a null check for the first refresh. It would be worth confirming whether the activity's teardown disposes this subscription too.

The offline branch skips the request. The comment says both `onNext` and `onError` turn the spinner off, so nothing ever clears it there. Calling `mRefreshLayout.setRefreshing(false)` before `noNetWork` fixes that. Tests should pin down two things. First, a refresh during a pending load-more leaves only page-1 rows. Second, an offline refresh leaves the spinner off.